Dismissing a finished rental should show its trip summary overlay, but the dismiss action no longer builds. Its call to TripSummaryOverlay does not match the overlay's real entry point. The dismiss flow needs to compile again and show the rental's summary, closing through the owner's scope.

Right now MobilityDismissAction casts the entry key to Rental and calls TripSummaryOverlay with named arguments: userInfo, booking, mobilityItem and onDismiss. The overlay lives in TripSummaryOverlayKt as a plain static method. Its parameters are rental and onDismissRequest, followed by a view model, a composer and two int flags. Kotlin named arguments cannot bind to that method, and the names differ anyway. The two parameter types lc.a_2 and v0.j_2 are unclear, so I first give them the real types, Function0<Unit> and androidx.compose.runtime.Composer. That lets a bound function reference and the current composer be passed in.

At the call site I import the static member and pass everything by position. For the view model I pass null and use currentComposer. Changed is 0, and defaults is 16, which the overlay's doc comment says marks the view model as not passed, so the overlay supplies its own. I could write a Kotlin wrapper with friendlier parameter names instead, but one direct call does not justify it. The Rental cast stays as it is. A test should show that dismissing a rental renders the summary for that rental and mobility item, and that closing it calls owner.scope.dismiss.